The account flow tests can open list dialogs and pick an item, but that is all they can do with what appears on screen. They cannot read the message of an alert dialog, press one of its buttons by its label, tap a view by the text it shows, or wait for some text to appear. Tests of flows that go through confirmation dialogs and text-labelled controls therefore cannot be written the way a user would walk through them. The shared test base should support these steps by visible text.

Right now the AccountFlow base, which extends JobTestBase, offers pickItem, which clicks an item of the latest AlertDialog through its shadow and then settles for 100. It also offers find, which looks up a view by its type. Nothing matches a view by what it says. Flow tests need to confirm dialogs and move through screens, and picking controls by type or index makes them brittle and hard to read. Text is what a person sees, so these steps should work by text.

For dialogs, I assert that the latest dialog exists and is showing, then read the message from its shadow. To press a button I check the positive, negative and neutral buttons and compare each label with the text I was given. If none matches, I throw an AssertionError that names the label, so a test never fails quietly. For screens, I walk the activity's decor view and keep the last shown TextView whose text is exactly equal. I take the last one because it is probably the view drawn on top. Views that are not shown are skipped. The matched text is often a label inside a clickable row, so tap climbs through the parents until it finds a view with click listeners and clicks that. For see I reuse waitFor from the base rather than a fixed sleep, since screens may fill in later. I still need to check that waitFor accepts a message and a condition.

The settle times vary: 300 after a dialog button, 600 after a tap, because a tap may start a new screen. Matching is exact. A label with extra spaces or a different case will not match. These helpers are test support, and the flow tests that call them will show whether they work.